Forward geocoding in GeogEncodeUtil still checks for a location fix through LocationServiceManager. Location access is moving to LocationServiceProvider, so the check needs to use that instead. The behavior must stay as it is: a lookup runs only when a last known location exists, and otherwise the user gets a toast.

The guard in GeogEncodeUtil currently calls LocationServiceManager.getInstance() twice and requires getLocationInfo() to be non-null before it builds a GeocodeQuery and runs the search. When there is no fix, the documented behavior is a toast and no callback. I am switching this guard to LocationServiceProvider.getLocationService() and its getLastLocation(). That keeps the util on the same location abstraction the rest of the app is probably moving to, and stops it from reaching for the singleton manager directly. I keep the two-step null check, service first and then last location, so the case where the service is absent still short-circuits instead of throwing.

The import changes to match. I keep everything after the guard untouched, including the null city in the query. I should still confirm that getLastLocation() means the same thing as the old getLocationInfo(), meaning non-null only once a fix exists. A test should pin down both branches: with no service or no last location the callback is never called, and with a fix present the search is triggered.